In the harmony screen, the code that opens the colour info screen for the first or second selected colour decides whether to pass along the "screen_mode" extra by comparing it against a bare number, 2, and forwards that same bare number. Nothing says what 2 means, and a change to the screen-mode values elsewhere would quietly break this forwarding. Please make both places use the project's shared named value for the "opened from the menu" mode, with no change in behaviour.

Today both branches in HarmonyController work the same way. They build an Intent for ColorInfoActivity with FLAG_ACTIVITY_CLEAR_TOP and put the chosen picker under "color_details". Then they read the hosting activity's intent extras, and only if the extras are non-null and getInt("screen_mode") equals 2 do they put "screen_mode" with the value 2. The comment already notes that getInt returns 0 for a missing key, so only an explicit 2 is forwarded. The problem is only readability and coupling: the literal 2 repeats the meaning of a screen mode without naming it.

The project's AppConstant utilities probably already define a SCREEN_MODE group with a FROM_MENU entry, since no other file needs to change. I will import AppConstant and use AppConstant.SCREEN_MODE.FROM_MENU for both the comparison and the forwarded value in both branches. I won't add a local constant in this class, because that would create a second source of truth. Before relying on it, I need to check that FROM_MENU is an int equal to 2. Otherwise the comparison against what the caller sends would silently stop matching. I also need to check that whoever launches this activity sends the same constant. The "screen_mode" key string stays a literal, and so does the comment.

The edge cases stay as they are: null extras skip forwarding, and a missing key reads as 0, which does not match. A test should launch the harmony screen with screen_mode set to FROM_MENU and check that ColorInfoActivity receives it for both the first and second colour. It should also check that no extra is passed when the mode is absent or set to something else.